The social group challenge sync mapper no longer fits the rest of the sync code. Its step returns a plain value where the chain needs a Maybe. It also sets the mode on a model field that is now named differently. The sync should build and run again, with the same mapping rules for each response.

Today SocialGroupChallengeSyncMapper is a Function<Any, Any>. It casts its input to a list of SocialGroupChallengeResponse and drops any response without an id. Other missing fields default to one member, empty strings and not invited, and the mode goes into the model's page argument. The model now calls that field pageNumber, and the chain that uses this mapper probably flat-maps into a Maybe. So I am changing the Function's output type and apply's return type to Maybe<Any>, and passing mode as pageNumber. I will not keep a plain Any and wrap it at the caller, because the step after mapping probably saves through the repository and already yields a reactive type.

The rest of apply still needs a look. Whatever it returns now has to come back as a Maybe. The unchecked cast of the input stays. A test should feed responses with and without an id and check three things: id-less ones are dropped, the defaults fill in, and pageNumber equals mode. It should also check that the returned Maybe emits or completes as the caller expects, including for an empty list.